The update check in the support action goes through unclear types (b_2, c_2, e_2) with an unchecked cast, so it is hard to read and breaks if the cast target changes. It should use the Play in-app update API directly, like the other update code now does.

Today, for actionId 1, performAction gets the manager from c_2.d(context), typed as b_2. It then casts that to e_2 just to call a() and get the update-info Task. The result goes to ActionLambda(4, appUpdateManager, context). Only a success listener is attached. The names say nothing, and the cast could throw at runtime if the factory ever returns something else. UpdateResponseHandler already takes a Play AppUpdateManager, and the splash route calls AppUpdateManagerFactory.create and appUpdateInfo. So keeping this path on the old types would leave two update APIs side by side.

I'll create the manager with AppUpdateManagerFactory.create(context) and read appUpdateInfo from it, with no cast. The imports change to match. I keep the success-only listener as it is. ActionLambda now gets an AppUpdateManager, so I still need to check that its constructor and the handler it wraps accept that type. A test should show that action 1 requests update info from the factory's manager and hands that same manager to the handler.